The article list asks the server for 20 items per page, and that number is typed separately into both the initial/refresh request and the load-more request. It should come from one place, so the page size stays consistent between the two and can be changed once.

Two background tasks in ArticleListActivity fetch articles through ContentUtil.getList. One sets page to 0 before its request, which looks like the refresh path. The other uses the current page, probably for pull-up loading. Both pass the literal "20" as the last argument. Nothing ties the two together, so changing one and not the other would break paging.

I'll keep the page size as a single int field, perPage, and pass perPage + "" in both calls. That converts it to the string getList expects, the same way page + "" already does. This is simpler than a shared string constant, and it stays numeric in case other code in the activity compares a returned item count against the page size to decide whether more pages exist. I still need to check the activity for any such comparison that hardcodes 20 and switch it to the field too. A test should confirm that the refresh and the load-more requests send the same per-page value and that it matches the field.